The runner's vertical state only holds a position value and an on/off flag. That leaves nowhere to keep a jump's velocity, its rising, peaked and descending stages, the lighter-gravity hold time, the flap turn, or the cooldown after a hit. Jumping and hit recovery need that state to behave properly.

SkyState builds its settings object in the constructor, sets angle to 260 and enabled to true, and keeps it in a final field. From how it is used, 260 with the flag set means the runner is standing on the ground. SkySettings has no room for anything a jump needs. Rather than add loose fields to SkyState, I want one type that describes the runner's vertical motion. It keeps elevation and pinned as the two existing values and adds velocity, rising, peaked, descending, hold, phase, swing, swingLength and cooldown. The names say what the values do. I keep the field name settings so that its holders do not churn.

Everything that reads settings.angle or settings.enabled probably has to move to elevation and pinned, and I still need to find and update those places. A test should check that a new SkyState starts with elevation 260 and pinned true, and that all the new motion fields start at their zero or false defaults.